The dialog composables in this file no longer build. They rely on an image-loading wrapper and a view tint extension that the rest of the app is moving away from, because screens now load images through Picasso directly. The dismiss listener in the progress dialog also needs a type that the dialog accepts. Separately, the edit dialogs have no shared way to show a list of category details as tappable options, each with its icon and title. Restore a clean build with the same icon and tint behaviour, and give dialogs that list of options.

VectorIcon loads its url into an ImageView inside an AndroidView update block. It gets the loader through ImageLoader.with and tints with the setTintColor extension from views. Other screens, such as the fullscreen pager, the card details screen and the card view, are switching those calls to Picasso.with. This file should follow the same approach and not keep its own wrapper. Picasso.with(context) offers the same cancelRequest, load, fit and into calls used here, so the order stays as it is. A pending request is cancelled first on every update, and the tint is applied only when there is a url. For the tint I will use ClickHelper.setImageTint from app.util2 and not keep the extension import.

In EditProgressDialog the listener is built with remember around a lambda that calls onDismissRequest?.invoke(). The safe call gives Unit?, so the lambda is probably inferred as returning Unit?. Dialog expects a plain () -> Unit. Giving remember an explicit () -> Unit type argument fixes the listener's type. Keying on onDismissRequest stays the same, so a new listener is still built only when the callback changes, and a null callback still turns into a no-op.

For the list, DialogListOption already draws one row with a click, a text slot and an icon slot. A small wrapper can take a list of CategoryColumnFull and a click callback, and draw one DialogListOption per detail in a Column. Each row shows title.orEmpty() and a VectorIcon for link. I will not add a lazy list, because these dialogs show only a few options and already sit inside the dialog's own surface. A detail with a null title shows an empty label. A detail with a null link shows no image, because VectorIcon skips loading and tinting then.

Tests should check four things. The wrapper draws one row per detail, in order. Tapping a row passes that exact detail to the callback. A null title gives empty text and does not crash. For VectorIcon, a changed url must cancel the earlier request before the new load. The rest of the project, including BrinoTixComposables slot names and other callers of the removed wrapper, still needs a look so that everything compiles together.